In the weighing scale settings code, some parity values read from the database are mapped to bare numeric strings ("0" for NONE, "2" for EVEN), while ODD already uses the named javax.comm constant. These literals hide their meaning and could drift from the library. Parity should be expressed consistently through the serial port's named values.

After the DB fetch, the parity normalization turns stored names into the numeric strings that Integer.valueOf parses later. In the first branch, ODD goes through String.valueOf(SerialPort.PARITY_ODD), but NONE is hardcoded as "0". In the else branch, EVEN is hardcoded as "2". Anyone reading this has to know the javax.comm numbering to check it. I'll replace both literals with String.valueOf(SerialPort.PARITY_NONE) and String.valueOf(SerialPort.PARITY_EVEN). That keeps the values strings, so the later Integer.valueOf and the logging line need no change. Changing the stored format or the parse step would widen the scope for no gain.

This should be a pure cleanup, provided the constants really are 0 and 2. I still need to confirm that in the SerialPort class we import. Values already numeric and unrecognised names keep their current handling. A test should feed "NONE" and "EVEN" through both branches and check that the parsed integer equals the matching SerialPort constant.